PrimaryImageView looks up its child views through an aliased import of the generated view-id class instead of the R class itself. That makes it inconsistent with code that refers to R.id directly and easy to misread. The view lookups should use the plain, conventional R.id form.

Right now PrimaryImageView imports de.geomobile.tourinfo.R and also imports R.id under the alias ViewIds. It finds primary_image_image, primary_image_icon_overlay, primary_image_text_image_count and primary_image_text_author through that alias. The alias adds nothing, because R is already imported. Anyone reading the file has to check that ViewIds really means R.id and not some other ID set. The fix is to drop the aliased import and write R.id at each findViewById call. The ids themselves stay the same.

I could keep the alias and just rename it, but that still leaves a second way to spell the same thing. Using R directly is the usual form. Nothing else in the file uses the alias, so removing the import is enough. Other files probably use the same alias, and I still need to check them so the cleanup is consistent. There's no change in behaviour. A basic inflation test showing that all four views resolve to non-null is enough to catch a wrong id.